The GraphQL operation classes for InviteEventMutation and its neighbours no longer line up with the typed Apollo Operation API. The overrides for wrapData, the response mapper and the operation name are out of step with the generic signatures. I want them to compile cleanly against the generic interface and keep returning the same typed data.

In InviteEventMutation, wrapData takes and returns a non-null InviteEventData. The generic Operation contract passes a nullable data value through, so the override does not match. responseFieldMapper returns InviteEventDataMapper(5) and OPERATION_NAME is built from InviteEventOperationName(3). The sibling classes (GetStorePromotionQuery, CreateRazorpayCustomerMutation, GetUserByNameQuery) are moving to the typed Query/Mutation<D, T, V> shape with nullable wrapData. GetStorePromotionQuery also takes a ResponseFieldMapper lambda that casts a shared dispatcher's result, so InviteEventMutation should follow the same pattern.

My plan is to make wrapData nullable on both sides and return the data as is, so null still passes through. The mapper becomes a ResponseFieldMapper lambda that calls MapperFactory(5).map(it) and casts the result to InviteEventData. That cast throws if the dispatcher yields some other type. OPERATION_NAME switches to MutationNameProvider(3). I still need to check that index 5 and index 3 select the invite-event branches in those shared classes. A test should parse a sample response through this mutation, check that the result is an InviteEventData, and check that name() still reports the expected operation name.